The theme's colour and dimension classes carry a layer of card-only names (card background, card content, card container and border, card padding, small/medium/large spacing, horizontal padding) that simply forward to the general scheme values such as surface, textPrimary, border and the padding sizes. The payment card and the button content read these aliases instead of the real tokens. So the same value goes by two names, and readers have to trace what a card actually uses. We want one vocabulary: the card screens should use the general theme tokens directly, and nothing on screen should change.

Right now PaymentCardView styles itself entirely through those aliases. The card face takes cardBackground as its background and cardPadding as its inset. The two four-character number groups and the label are coloured with cardContent. The gaps use spacingSmall between the groups, spacingMedium above the label and spacingLarge at the end. The outer column is inset by horizontalPadding from LocalDimensions, and the Card gets its container and border colours from cardContainer and cardBorder on LocalAppColors. Every one of these is a computed getter on AppColors or Dimensions that returns a base field: surface, textPrimary, border, or paddingRegular, paddingSmall, paddingMedium, paddingLarge.

The problem is naming, not behaviour. Because the aliases are getters with no backing field, no theme can give them their own values. A themed Dimensions or AppColors only changes the base fields, and the alias follows. That means the extra names buy no flexibility. They only hide which token is really in play. cardBackground and cardContainer both mean surface, and cardPadding and horizontalPadding both mean paddingRegular, which is hard to see from the call sites.

I could instead turn the aliases into real constructor parameters, so a theme could style cards separately. Nothing asks for that, though, and it would widen every theme definition for a need we don't have. Keeping the aliases and marking them deprecated would leave both vocabularies alive. So I'll replace each alias at its call site with exactly the base token it returns, and then delete the getter bodies from both classes so they close as plain parameter lists. The mapping is mechanical. In PaymentCardView that gives surface, textPrimary and border for the colours, and paddingRegular, paddingSmall, paddingMedium and paddingLarge for the sizes.

ButtonContentLambda needs the same treatment, since it uses cardBackground, cardContent, cardHorizontalPadding, cardVerticalPadding and spacing. Its hard-coded white text and icon are a separate matter that I'm leaving alone. Removing the getters also removes their JvmName accessors such as getCardBackground and getSpacing. I still need to search the whole project for any other caller, including Java or reflective ones, before deleting them. Any Kotlin or Java caller I miss will fail to compile, which at least makes those gaps visible.

The rest of the card should behave as before. The number is still split with substring(0, 4) and substring(4, 8), so it must still hold at least eight characters. The label is still shown whether or not a number exists. The file keeps its mix of AppTheme.dimensions(composer) and LocalDimensions.current. The former probably resolves to the same local, but I'm not changing that here.

A test should confirm the rendering is identical. With default Dimensions and a given AppColors, the card's background and Card container should equal surface, the border should equal border, and the text colours should equal textPrimary. The insets and gaps should equal the matching padding values. A test that provides a custom Dimensions through LocalDimensions should show the outer horizontal inset following paddingRegular, as the existing comment promises.